The activities page, its view model and its coroutines all refer to the shared generic list adapter directly. They should instead agree on one adapter type of their own for this page. That way the page's list adapter has a single name of its own and can change without touching the shared class.

Right now ClearAdapterCoroutine reads `viewModel.navigator` into an `ItemAdapter` local. `navigator` stays null until a view has created the adapter. When it is null, nothing is cleared and the coroutine returns null instead of Unit. I'm retyping `ActivityViewModel.navigator` to a page-specific subclass, `PackageFile`, which extends `ItemAdapter`. Java has no type alias, so a subclass is the cheapest way to get a distinct name. It also keeps every inherited member the callers already rely on, such as `remove` and `listener`.

Reading the field into an `ItemAdapter` local would still compile as an upcast. I'm changing the local here anyway so every user of `navigator` names the same type. The null branch and its null-instead-of-Unit result stay as they are. What must change are the writers: `ActivityFragment` and the test construct `new PackageFile(3, null)`, while `ItemClickCoroutine` takes the new type only for consistency, since an `ItemAdapter` parameter would still accept a `PackageFile`. The other coroutines in M7 get the same retyping. A test should confirm that a view model holding a `PackageFile` navigator still drives the clear path, and that a null navigator still yields null.